The app data migrator tests cover only one path: a catalog is exported to this same instance, deleted, and the import then rebuilds it. Nothing checks what happens when the import finds the catalog still there on the target. That is the common case in practice, and it is where an import could create a duplicate catalog or drop terms. We need a test for an ADD_OVERRIDE import into an existing catalog. It should show that the catalog stays one catalog, that terms missing on the target come back, that terms added there are kept, and that changed definitions are overwritten with the exported ones.

Today the whole round trip lives inside anExportToThisInstanceArrivesAndItsImportRestoresTheCatalog. It creates an API-enabled authentication token and registers this running instance as the "SC self" target with that token. It reads the instance id back from getAllInstanceConfigurations, pings it, posts an export of one catalog's terms with runNow and ADD_OVERRIDE, and waits for "Export Completed". It then deletes the catalog. Last, it finds the TARGET_JOB_NAME the export recorded and fires that Quartz job at once, rather than waiting the minute and a half for it to run. It only ever checks that a deleted catalog is rebuilt.

A second scenario needs the same target instance, and the registration cannot simply run twice. The token name and the instance name "SC self" are fixed, and a second save would probably clash with the first or leave two rows with the same name for the id lookup. So I'm moving the token, the instance registration and the id lookup into the existing @BeforeAll, next to where the embedded server starts. url and target become static fields. The ping check stays in the first test because it is an assertion about that scenario.

The export request and the "trigger the scheduled import now" loop are also needed by both tests. I'll pull them into two static helpers. One builds and posts the export for a job name, catalog and update type. The other looks up the import job the completed export scheduled, triggers it through SchedulerHolder, and returns its final status through the existing status polling. In that lookup I'll use a bound parameter for the export job name, the way status already does, rather than a literal in the SQL. The first test then reads as a sequence of steps. Its assertions stay the same, including the "failure`SC export Already exists." check on a second export with the same name.

The new test, anImportIntoTheCatalogItFindsMergesTheExportedTermsIntoIt, exports a catalog that holds "SC Order" and "SC Invoice". It waits for the export to complete. Then, before the import runs, it changes the catalog on the target side, which here is the same database. It adds "SC Shipment", rewrites the definition of "SC Order", and deletes "SC Invoice". This gives one case for each kind of term: a term only the export has, a term only the target has, and a term both have with different content.

The assertions pin down the merge. The import must report "Import Completed". catalogs("SC merged catalog") must still return only the original catalog id, so no second catalog is created. The terms must be exactly Invoice, Order and Shipment: the deleted term comes back and the local addition survives. Under ADD_OVERRIDE, the definition of "SC Order" must be the exported one again. The term fixture probably writes that definition as "meaning of SC Order", and I'll confirm that against the helper before relying on the literal.

Job names must be unique across the class because the export rejects a name that already exists, so the new test uses "SC merge export". The two tests share one scheduler and one target instance registration, but they touch different catalogs. That should keep them independent whatever order they run in. The ADD_ONLY mode the export helper mentions is not exercised here. It could get its own test later using the same helpers.